Several screens open the shared web page screen or pass data between activities using intent extra keys typed as raw strings, such as "URL", "IS_BIND_PHONE", "BIND_TYPE" and "BIND_BEAN". A typo in any sender or receiver would silently break navigation. These keys should be defined once and used consistently by every caller, with no change in behaviour.

Right now AboutActivity builds an Intent to WebActivity and puts the privacy or user agreement URL under the literal "URL". WebActivity reads it back with getStringExtra("URL"). The same literal is repeated in LoginPhoneActivity, PhoneBindOrChangeActivity, AccountDeleteActivity and LoginChoiceDialog. PhoneBindOrChangeActivity also uses literals for IS_BIND_PHONE, BIND_TYPE and BIND_BEAN. Nothing ties a sender to its receiver, so a misspelled key compiles and just yields a null extra. I'll put the keys as constants in a BundleKey object under common, next to the existing SpKey, and import it everywhere.

The values must stay byte-for-byte identical to the current literals. Any screen I don't convert, and whatever receives BIND_TYPE and BIND_BEAN, still uses the old strings and has to keep working. That receiver probably needs converting too, so I still need to look for other getStringExtra/putExtra uses. Null URLs from an unloaded configEntity keep passing through unchanged. WebActivity already skips setting the URL when the extra is null. A test should check that each constant equals its old literal.